The color change fragment assumes its layout root is a LinearLayout and casts the inflated view to it. That ties the code to one container type, so changing the layout's root breaks the fragment. It also does a cast to ColorSelectorAdapter at one call site that appears redundant. Both should go.

In onCreateView I inflate R.layout.fragment_color_change and cast the result straight to LinearLayout. As far as I can tell, the code only calls findViewById on it, and that exists on View. So the cast adds nothing except a dependency on the layout's root element. If the root becomes a ConstraintLayout or anything else, the fragment crashes with a ClassCastException at inflation. Typing the local as View removes that coupling. I should still check the rest of onCreateView for any LinearLayout-only call, such as orientation or weights, and probably confirm it is only used through View methods before returning it.

In the onSelect path, colorCustomized is cast to ColorSelectorAdapter before setSelectWithoutHint(lastSelect) is called. The findViewById assignment gives no cast there, so colorCustomized's declared type is probably already ColorSelectorAdapter or a subtype. That makes the cast redundant, though I should confirm the field declaration. Behaviour should stay the same. A test should show the fragment inflates, and that selecting a customized color still updates the selection without a hint.